When the passage picker sorts its books alphabetically, it should follow the book names it actually shows, which are in the translation's language. For a Dutch translation that means Genesis, Johannes, Psalmen, as one plain list with no group headers. Ordering by anything else puts books in spots readers do not expect and makes them hard to find. Switching the sort order while the picker is open should reload the list straight away, and a test should cover this.

Today the picker's view model reloads the books only when the translation changes. loadItems wraps whatever ParaTextParser returns in a DataEvent, so it has no step that orders the books by the names the picker shows in the translation's language. Choosing alphabetic order from the toolbar should sort by those shown names, and that choice should also reload the books.

In loadItems, when sortOrder is ALPHABETIC, I get a context for metadata.language from LocalizedContext. I sort availableBooks with a Collator for that language, keyed on getLocalizedName, and rebuild BibleTranslationMetadata from it. The collator handles accents and case better than comparing plain strings. The names must come from the translation's language, not the device locale, because those are what the user reads. loadItems has to become suspend, probably because localizedContext suspends; this still needs a check. The view model needs LocalizedContext in its constructor, so AppGraph has to pass localizedContext.get(). I also add sortOrder as a second source of books, and it reloads only when a translation is already set. Other orders keep the parser's metadata as it is.

The test opens the Dutch reading screen and taps the chapter view to open the picker. It waits for books to appear, then triggers menu_books_sort on the dialog's toolbar. It then waits until the list items are exactly GENISIS, JOHN, PSALMS, with no header entries. Comparing the adapter's items pins down both the order and the absence of group headers. The failure message includes what the list shows when the wait begins, not what it shows when the wait fails. Loading is asynchronous, so the check polls instead of asserting once.